The extension date picker listener reads its starting year, month and day from the shared calendar using bare numbers 1, 2 and 5. That makes the code hard to read and easy to get wrong. The reads should name the Calendar fields they mean, with the same behaviour, as the other date listeners and the memo list adapter do.

When a user taps an extension date row, ExtDatePickerClickListener opens a DatePickerDialog. The dialog starts from activity.calendar, reading fields 1, 2 and 5. Those numbers are Calendar.YEAR, MONTH and DAY_OF_MONTH, but a reader has to know that by heart. This class is being reworked together with the matching set listeners and MemoListAdapter, which all move to the named constants. If this click listener keeps the magic numbers, the pair that reads and writes the shared calendar uses two different styles.

I will import java.util.Calendar and pass Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. The values are compile-time constants equal to the old ints, so behaviour is the same. MONTH is still zero-based, which is what DatePickerDialog expects, so the month needs no adjustment. I leave the existing comment about the start date alone. A test should confirm that the dialog opens on the calendar's current year, month and day, including January, which is month 0.